SettingsFetcher is hard to read because it is written against opaque, unclear-named types: H8.a_2 as its error callback, A5.u_2 as its task type, and Q1.b_2 helpers for making results. Its task-returning path and its error callback should be expressed in terms of the real Play Services Tasks API and the RxJava consumer contract. That way a reader can see what each method promises, and it stays consistent with neighbouring classes that are moving to the same named types.

Right now the class implements H8.a_2 with a method a(Object) that casts its argument to Throwable. It also has an s(Object) method that returns u_2. When the loaded L6.b_2 is null, s returns Q1.b_2.p(null) and touches no files. Otherwise it builds an array of two u_2 values, q_2.a(core) and core.r.l(...) on the executor held in target, and merges them with Q1.b_2.y(Arrays.asList(...)). From how they are used, u_2 is probably a Task, p probably forResult, and y probably whenAll. The error handler matches RxJava's Consumer.accept. Other classes like SettingsHelper, TaggedCallback and MultiTaskHandler are switching H8 and A5 references to io.reactivex and com.google.android.gms.tasks in the same way, so I'll do the same here rather than inventing local wrappers.

Concretely, I'll implement io.reactivex.functions.Consumer and rename a to accept. I'll type s as returning Task and use Tasks.forResult(null) and Tasks.whenAll over a Task array. The h interface stays as it is. The behaviour has to stay identical: a null input still gives a null-valued completed task with no file work, and the combined task still completes only after both subtasks do. Whatever produces q_2.a and core.r.l still needs a look to confirm they really return Task. A test should cover the null early return and check that the merged result waits on both tasks.